The search view subclass refers to the support library's view-compat helper, resource-compat helper and the appcompat view id class through short, unclear names (c.f_2, i0.l0_2, z.h_2). These names say nothing about what they point to, and the same naming problem runs through other screens' list and ripple code. The class should reference these helpers and ids by their real AndroidX package and class names. Behaviour must stay exactly the same: the close-button listener, query background, hint-with-icon and query text handling must all keep working.

Right now MySearchView loads its hint icon with h_2.f(getResources(), R.mipmap.b, null). It finds the close button, the edit frame and the query text view with findViewById(f_2.y), f_2.C and f_2.D, and sets the frame background through l0_2.u0. From how they are used, f_2 is probably appcompat's R.id, l0_2 is probably ViewCompat, and h_2 is probably ResourcesCompat. Nothing in the source makes that plain, so each call is hard to read and hard to check.

I will drop the three unclear imports, import androidx.core.view.ViewCompat and androidx.core.content.res.ResourcesCompat, and use the fully qualified androidx.appcompat.R.id for the ids. A plain import of appcompat's R would clash with the app's own com.elnelin.R. I am keeping the member names as they are: the f method, u0, and the ids y, C and D. Renaming those too would mean checking each one against what the dependency really exposes, which is a separate step. The same substitution is going into the other files: the adapter listener interfaces become com.chad.library.adapter.base.listener types with BaseQuickAdapter as the parameter, and the ripple code uses RippleUtils and AppCompatResources. The rest of the project still needs a look for leftover short names.

The early returns on a null view stay as they are, and so does the hint-span layout. I still need to confirm that these classes exist in the dependency versions on the classpath and actually expose those member names. A test should show that the close button gets the listener, that the edit frame gets the drawable, and that the hint text gets the icon span at index 1.